The coroutine that builds the outgoing command no longer compiles. It still reads channel and repeater fields by names that the surrounding code appears to have moved away from. These fields are the transmit state, tone and tone-squelch state, and the repeater and gateway callsigns. Until it builds again, the app cannot assemble the repeater-mode send. That send needs the repeater frequency, the tone lookup and the RPT2 callsign. The build should succeed again and the send should behave exactly as it does now.

Right now the coroutine takes the shown frequency and checks whether the channel is transmitting by comparing the raw transmit-state bytes with `TxState.TxOn`. When it is, it undoes the duplex offset, subtracting it for `DUP_PLUS`. It formats the frequency to six decimals with `Locale.JAPAN`. It passes a tone frequency to `getRepeater` only when the tone bytes match `ToneTone` or the tone-squelch bytes match `TsqlTsql`; otherwise it passes null. Last, it takes the gateway callsign as RPT2 when the looked-up entry has a repeater callsign, and an empty string when it does not. The build breaks because the channel settings probably now expose those byte arrays as `txStateBytes`, `toneBytes` and `tsqlBytes`. The repeater entry probably names its callsigns `repeaterCallSign` and `gatewayCallSign`. The neighbouring files are going through the same kind of renaming.

I am only pointing the existing reads at the current names. I could try to compare against enum-typed state instead of the raw bytes, but that would change how the checks behave. It also depends on accessors I would have to confirm exist. Keeping `Arrays.equals` against the `.bytes` constants preserves the logic exactly. I still need to check that the new fields hold the same byte arrays as before, and not decoded values. I also need to check that every other caller of the old names in the project gets updated the same way.

A test should fix the behaviour that must not move. With TxOn, `DUP_PLUS` and an offset of 5.0, a shown 439.5 should become "434.500000". The tone frequency should be null when neither tone nor tone squelch is on. RPT2 should come out empty when the entry has no repeater callsign, which blocks the repeater-mode send. When the callsign is present, RPT2 should equal the gateway callsign.